In the draft list, a row for a repost draft, a topic draft, a "from featured" draft, or a type 27 draft can show the send icon left over from whatever draft that recycled row last displayed. The result is a wrong or misleading image next to the draft. Each of these draft types should show no leftover icon, whichever row it lands in. The existing comment about stale state should describe only the case that remains.

The adapter's bind step switches on model.getType(). Some cases set img_send explicitly. Cases 27, 28, 29, 35 and 39 only set tv_title and never touch img_send. Because list rows are recycled, those rows keep whatever drawable the previous binding left. The comment above the switch already admits this: cases that skip img_send or tv_title, and any unlisted type, leave stale content. So the bug is known, and it just hasn't been fixed per case.

I can see two ways to fix it. One is to reset img_send once before the switch. The other is to clear it inside each case that doesn't set it. Resetting before the switch would also cover the default path. But it changes behaviour for unlisted types and adds a redundant write in the cases that do set an image, so I prefer the explicit per-case clear with setImageDrawable(null). That keeps each type's visual state self-contained. Unlisted types still set neither field, so the comment should now describe only that case.

I should check whether clearing should use null or hide the view, and whether layout depends on the view's visibility. A test should bind a type that sets an image, then rebind the same holder with each of 27, 28, 29, 35 and 39, and assert that img_send has no drawable.